Toast calls in AddAddressActivity and the other profile and assistant screens pass a bare 0 as the duration to AppUtils.showToast. A reader cannot tell what that 0 means without looking up the Android constants. The calls should name the intended short duration explicitly, so the code reads clearly and stays consistent. The visible behaviour should not change.

In AddAddressActivity, AppUtils.showToast gets a literal 0 as its last argument in three places: the "already sending" INFO_ADDING_PHR message, the "Please connect to Internet and try again" message before finish(), and the server error from model.getErr() inside the try/catch. The same literal shows up in the emergency contact, insurance, basic profile and patient record screens and elsewhere. The literal is probably meant as Toast.LENGTH_SHORT, whose value is 0. Writing it as a number hides that intent, and a passing reader could take it for "no duration" or a flag.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it, in both the Java and Kotlin files. That is simpler than wrapping showToast in a no-duration overload, which would add a second signature to the helper. Since the constant has the same value, nothing a user sees changes, so no new test is needed. A compile check is enough to confirm that every file touched has the import. I should still grep for any remaining showToast(..., 0) calls in the files I haven't opened yet.